The campaign teaser binding on the home screen no longer lines up with the classes it builds on. Its base binding class, the positioned click handler interface and the two view models it reads now use different member names. As a result, the variable setters, the click callback and the observable reads point at names that are not there, and the binding breaks the build. The binding should match the current base class, interface and view model API so the campaign and teaser sections bind and react to clicks again. Its runtime behaviour should stay exactly as it is now.

Right now the binding's setVariable sends id 180 to setSublineTextRes and id 182 to setTeaserViewModel. Ids 32 and 21 go to the campaign view model and basic info setters. The click callback is declared as handleClick(int, View). Each setter writes a field with a plain name such as this.teaserViewModel or this.basicInfo. In executeBindings, the observable flags are read straight off the view models as the fields showCampaign and showTeaser. Those values are then passed to updateRegistration for slots 3 and 4.

The binding is out of step with what it extends and implements. The sibling filter chip binding now implements PositionedClickListener.ClickHandler through onClick(int, View), so handleClick no longer overrides anything and the click cases would never be reached. The setters carry @Override, so setSublineTextRes and setTeaserViewModel must be renamed to match HomeFragmentBinding, which probably now declares them as setCount and setViewModel. The same holds for the fields. The base class probably holds mCampaignViewModel, mCount, mBasicInfo and mViewModel, so every this.x read and write must go through those names. On the view model side, the campaign visibility flag is now reached through getCampaignVisible() and the teaser flag through getDirectAgentFlag(). I still need to check that both return the same observable type that updateRegistration expects.

I am going to rename at the call sites instead of keeping the old method names as extra wrappers next to the new ones. Wrappers would leave two setters that could drift apart, and only the names the base class declares are used by layout inflation and by other callers. Local variable names such as sublineTextRes and teaserViewModel can stay, because they are private to each method and the generated-style comments refer to them. I will pass through to the renamed members and leave the variable ids and the method bodies alone.

Several things must not change. The dirty bits stay fixed: 0x20 for the campaign view model, 0x40 for the count, 0x80 for basic info and 0x100 for the teaser view model. Registration slots 3 and 4 still track the campaign and teaser observables, and passing null still only unregisters. In onClick, each case still copies the field into a local once, and when that model is null the case still does nothing. That matters because a setter can null the model between the click and the callback. Cases 1 and 2 read the teaser model, and cases 3 and 4 read the campaign model, exactly as today.

Other places need checking as well. The layout expression or any code that calls setSublineTextRes or setTeaserViewModel on this binding directly must move to the new names. The sibling bindings are already being moved the same way: the button label binding to setCount and setOnClickListener, and the filter chip bindings to the androidx annotations and standard method names. It is worth confirming that no other HomeFragmentBinding subclass still overrides the old names.

A test should check the following. setVariable(180, value) stores the value where executeBindings reads the count, and sets only the 0x40 bit. setVariable(182, model) does the same for the teaser model and 0x100. An unknown id returns false. onClick with each source id reaches the right view model, and does nothing when that model is null. Toggling the observable that getCampaignVisible() or getDirectAgentFlag() returns triggers a rebind, and swapping the view model moves the registration to the new observable.